On the choose-teacher page, tapping the info area of a teacher who has no intro recording crashes the page. It should instead leave that teacher shown as not playing and keep the page open. Stopping a clip should also fully cancel it, even if the clip is still loading, so it cannot start playing later. Separately, choosing a teacher starts a bind request that keeps running after the page is closed, and its result can still navigate or show a toast afterwards. The page should cancel that request on close, as it already does for the list request.

The intro player resets the single MediaPlayer and then calls setDataSource(url) and prepareAsync() with nothing around them. When a teacher has no usable intro URL, setDataSource throws. That happens inside the click path, so the exception takes down the activity. By then onInfoClick has probably already set nowPlayingPosition and the item's playing flag, so even a caught exception would leave the row looking like it plays unless something clears that state.

The header already says the player's error and completion listeners are what clear playback state. So rather than writing a second cleanup path, I'll wrap setDataSource and prepareAsync in a try and, on any exception, invoke the same onErrorListener the player uses, passing MEDIA_ERROR_UNKNOWN. The failure then takes the same route as a runtime media error and clears the flag in one place. I catch Exception broadly because setDataSource can throw several types depending on the input, and in every case the response is "this clip can't play."

The stop helper only calls stop() when isPlaying is true. A clip that is still preparing isn't playing yet, so stopping it does nothing, and the pending prepare can finish and start audio after the user has moved on. Calling reset() unconditionally after the optional stop returns the player to idle and drops any prepare that is still pending. onDestroy keeps its stop-if-playing check before release.

The bind call in onAssistantSelected subscribes and throws the Disposable away. If the user leaves while it is in flight, the success branch can still navigate and the error branch can still show a toast ("初始化失败" among them) on a finished activity. Reusing the single disposable field would dispose the list request or lose track of an earlier bind when a user taps twice. So I'll add a CompositeDisposable just for binds, add each subscription to it, and dispose it in onDestroy next to the list disposable. I'll update the header and the onDestroy comment to say both are disposed.

A test should load the page, wait until the adapter has at least two items, lay out the list, and click the info view (R.id.separator) on the first row, a teacher with no intro. After idling the main looper, it should find that item's isPlaying flag false and the activity not finishing. That pins down both the absence of the crash and that the error path clears state. The bind disposal is harder to observe in Robolectric, and the existing bind-success test should keep passing unchanged.